In VCloudPlayerView, the field holding the single player event listener is named `vcloudPlayerEventListeners`. The plural and the redundant "vcloud" prefix mislead readers into thinking it is a collection. Rename it to match how the sibling `stateChangeListener` is named. Behaviour must not change.

The view keeps one anonymous PlayerEventListener object, which implements postValue and postAlert, in a private val called `vcloudPlayerEventListeners`. It is registered with serviceConnection.setPlayerEventListener when the binding is bound, next to setStateChangeListener(stateChangeListener). It is removed with removePlayerEventListener during release, next to removeStateChangeListener. The plural name suggests a list, yet it is a single object passed to a setter. The "vcloud" prefix repeats the class name, and the neighbouring `stateChangeListener` has no such prefix. I'll rename it to `playerEventListener` so the two listeners read the same way.

The field is private, so the only references are inside this class: the declaration, the bind path and the release path. All three must change together, or the file won't compile. The same instance is still set and later removed, so the add/remove pairing is unchanged. No new test is needed. Existing behaviour around binding and release only needs to keep passing.